The five-channel optopair array driver misreports its inquiry answer. Every channel shows the PWM value of channel 1, and so does each channel's on/off state. Each of the five channels should show its own PWM value and the on/off state derived from it. Then the values stored for channels 2 to 5 match what the device actually reports.

When the driver handles an inquiry answer in `event`, it takes `pwm1` from data byte 1 and then reads byte 1 again for `pwm2` through `pwm5`. This is a plain copy-paste indexing slip. The answer carries one byte per channel, so channel N's value sits at byte N. The fix is to read bytes 2, 3, 4 and 5 for channels 2 to 5, keeping the `& 0xFF` mask so values above 127 come out unsigned. I keep the explicit per-variable assignments rather than restructuring into a loop over an array. That matches how `pwm1` and the downstream null checks are already written, and it keeps the fix small. The port state follows PWM, with any nonzero value counting as on, so it becomes correct per channel once the indices are right.

The test should feed a six-byte answer with distinct values per channel. It should include a zero on one channel, to show a per-channel off state, and 200, to exercise unsigned masking. It then checks both PWM_VALUE and CNTR_PORT under each channel's key. It also checks that a truncated three-byte answer yields FAULT rather than indexing past the data. The length guard in `event` probably handles this already, but it still needs a look, because the fix now reaches byte 5.